Server-response handling is split across several differently-packaged response wrappers. The topic, consult, message and GodTalk comment screens each import a different one. Every publish, submit and reply success handler should use a single shared response type from the app's network package, so results behave consistently.

In the topic screen, onPublishSuccess takes an ApiResponse from com.app.network, dismisses the loading dialog and toasts res.getMessage(). Other screens do the same kind of thing but pull ApiResponse from unrelated packages such as response, http, r4 and api. Some of them also use separate ApiClient or CommentService entry points. The app's network layer is moving to one ApiResult type and RetrofitClient with GodTalkApi, so this file has to follow. Here that means changing the import and the parameter type of onPublishSuccess. The body relies only on getMessage(), which ApiResult probably exposes, since other screens call it too.

I'll swap the type rather than keep an adapter, because callers already build the result with a (code, info) constructor and map non-2000 codes to ServerException. Whatever produces the value for onPublishSuccess still needs a look to confirm it emits ApiResult. A test should check that a successful publish still toasts the server message and posts the event before finish.